When the Emjframe1 window opens, the bar distance spinner shows the stored Inter.lattice_bar_adj value unscaled, so the handler multiplies it by 1000 again and the Oszi bar offset grows each time the window opens. The window also gets created without a shared reference other code can reach. The spinner should show the user's setting, and the frame should be reachable.

Today the constructor passes Inter.lattice_bar_adj straight into lattice_bar_adj_jsp. The spinner's handler takes whatever the spinner holds, multiplies it by 1000 and stores it back into Inter.lattice_bar_adj. So a value that is already scaled gets scaled a second time. In the Oszi check, anything above the upper bound, which now becomes 240000 (the spinner's +240 times 1000), is reset to the fallback, so the user's setting is lost. The fix is to divide by 1000 before setting the spinner and cast to int, because the spinner holds integers. The handler then restores the same stored value. Odd stored values that are not multiples of 1000 get truncated, which is fine for a display. The alternative is to change the handler to store raw values, but that would break the Oszi's units.

The main method's run() creates the frame on the event dispatch thread. Instead of discarding the instance, I store it in Inter.f1 so other windows, probably the new main window, can reach it. Inter needs an f1 field of this type, and I still need to check that. A test should open the frame with a known lattice_bar_adj, for example -30000, and confirm the spinner shows -30. It should also confirm that after the handler fires, Inter.lattice_bar_adj is still -30000.